The plumber info card no longer builds against the current row view API. When an order's service type is 2, it must still relabel its rows as construction-party fields: presence, name, phone and address. Otherwise those orders show the wrong labels or the screen fails to build.

When orderServiceType is 2, the adapter sets mTvTitle to "施工方信息". It then assigns the four row views mIsPlumberPresent, mPlumber, mPlumberPhone and mPlumberAddr through Kotlin property syntax, `.title = ...`. That syntax only resolves when the view class exposes a matching getter and setter pair. The row view class is changing alongside this adapter. Its title setter is probably still there, but the property-style access probably stops resolving, for example if the getter goes away or its signature no longer matches the setter. Either way, these assignments break.

I could restore a getter on the view just to keep the property syntax, but that widens the view's API for no real need. Calling setTitle explicitly keeps the same four label strings and the same branch. Other adapters or screens that use `.title =` on this view probably need the same fix, and I still need to search for them. A test or manual check should confirm that an orderServiceType of 2 item shows exactly these four construction-party labels. Other service types should keep their default titles.